Three problems with virtual keys and joystick input. A virtual key is sometimes treated as still held after the physical key mapped to it is released, and sometimes treated as released when it is not. Joystick pad events handed to the game lose the previous touch position, so code that needs movement deltas gets stale or zero values. Setting up the joystick queue more than once, or at the same moment as event delivery, can throw away buffers or expose half-built ones. Virtual key state should follow the real mapped keys, and joystick events should arrive complete and reliably.

In the virtual key loop, `vkeyPressed` checks `virtualKeyStatesOld` at bit `i`, which is the vkey's own slot. That part is right. It then tests `keyReleaseEvents` against `1 << i` as well. But `keyReleaseEvents` probably holds real key bits, not vkey indices. The keys behind a vkey are in `Config.KEYHANDLER_VIRTUAL_KEY_MAP[i][VKEY_MAP_KEY_LIST]`. So the release test should mask with that list. As it stands, the check looks at an unrelated key bit, and whether it hits depends on where the vkey sits in the map. I only change the release side and leave the old-state test on bit `i`.

When joystick events are copied into `mJoystickEvents`, the code sets `action`, `touchX` and `touchY` and skips `prevTouchX` and `prevTouchY`. The slots are reused objects, so the previous fields keep whatever an earlier event left there. Copying those two fields next to the others fixes that. I should check whether `PointerData` has any other fields the consumer reads that also need copying.

`setupJoystickQueue` assigns `mJoystickEventsQueue` first and fills it afterwards. Another thread that reads the field during that gap sees null entries. A second call also replaces every object in `mJoystickEvents`, which may already be in use. I take `mJoystickEventsLock` and return early if the queue already exists. I build the whole queue in a local array and publish it to the field only once it is filled. I use the existing lock rather than a new one so that setup serialises with the code that fills the events, provided that code takes the same lock; I still need to confirm that. A plain volatile field would not stop the double setup.

Tests should cover three things. First, a vkey whose mapped key is released in the same frame is not reported as held, and releasing an unrelated key does not affect it. Second, a queued joystick event keeps the `prevTouchX` and `prevTouchY` values from its source. Third, calling setup twice leaves the same buffer objects in place.